The mine tab's back-end tests cover only a few paths, and some of them skip the screens. Logout is checked by calling the API directly, not through Settings. Messages are checked only for price alerts, and only by count and first id. The mine tab itself, coupons, orders and teachers are not tested at all. I want these tests to drive the real screens the way a user does. They should pin down order and content for each message kind, coupons, orders and the order list's next page, plus the tab's adviser entry and unread dot and teacher binding.

Today MineTest signs in and, at the end of the nickname test, ends the session by calling logout on the user info API with the token and server id. It then checks that tokenGetInfo returns -2101. That proves the back end drops the token, but not that the Settings screen's logout does it or that the app forgets the user. I'll build SettingActivity, click tv_logout, and confirm through the latest dialog's common_dialog_right_action button. Then I'll wait until UserManager no longer reports a login and assert that before the -2101 check. The -2101 check stays, because it shows the back end ended the session too.

The price alerts test opens MessageDetailActivity with type "2", waits for at least two rows and checks the count and the first id. It says nothing about system messages (type "0") or trade notices (type "1"), and nothing about the full order. I'll rename it and loop over the three kinds, each with its expected ids newest first: M101, M102, M103 for system; M301, M302 for trades; M201, M202 for alerts. For each kind I'll wait until the adapter holds as many rows as expected and compare the whole id list. The read-mark part at the end stays as it is, still expecting only M202 unread for type 2.

Coupons, orders and teachers render into RecyclerViews whose adapters I'd rather not cast per screen. So I'll read the texts a user sees instead: a small helper walks the list's laid-out children and collects the visible, non-empty text of one view id per row. Since it only sees laid-out children, the order and teacher tests run with the h1200dp qualifier so every row fits. The coupons list should show 交易佣金券 then 打新专享券, which the test name describes as usable coupons, soonest expiry first.

Orders need more than a first page. The screen counts pages from 0, and asking for the next page at the end of the list should add nothing and show the no-more footer. To trigger that realistically I'll dispatch a slow upward drag: down, a move, a tiny later move, then up, so the list goes from dragging to idle. Right after the drag the footer ll_no_more_container must still be INVISIBLE, so I can tell the footer comes from the drag and not from the first load. After the drag I wait for VISIBLE and check that the three order numbers are unchanged. This probably needs a look at how MyOrderActivity decides on load-more, in case a drag alone doesn't reach it.

The mine tab is a fragment, so I'll host MeFragment in a bare FragmentActivity with commitNow. Then I'll wait for both rl_online_consult (the adviser entry) and v_me_stock_unread_red to turn visible. The unread dot fits the alerts data, which has M202 unread.

For teachers I sign in as 13900139000. I expect 林志远, 周婉清 and 何俊杰, each with the subscribe label. I'll click the second row's subscribe_teacher and confirm through tv_base_dialog_right. Then the second row, and only that row, should read subscribed, and its button should be disabled so the teacher can't be bound twice. The class doc and imports change to match.